Several image operations in ImageUtil (two scale variants and crop) store their result in a throwaway local `the_new_image` before returning it, and the lines carry trailing whitespace. I want these returns simplified so the methods read cleanly, with no change in behaviour.

Each of these methods builds a parameter block, sometimes with RenderingHints that set a zero border extender. It then calls JAI.create with "scale" or "crop" and wraps the result in a new ImageUtil. That object goes into a local named the_new_image and is returned on the next line. The local does nothing: it is never read again or changed. The return lines also end in stray spaces or tabs, which is noise in a file that uses tab indentation.

I'll return the new ImageUtil directly in all three places. The JAI.create arguments stay exactly the same: params, rh where it is used, and null for crop. Evaluation order and the object handed back don't change, so callers see no difference. Since behaviour is identical, I don't plan a new test. Any existing checks on scaled and cropped dimensions should still pass as they are.